The test helpers that sign up or log in a user give up too early. They wait for the login screen to finish and the user to be logged in, but this sometimes takes longer than allowed. Tests that depend on them then fail spuriously. The helpers should wait long enough for sign-up and login to complete reliably.

In AppHost, the sign-up helper fills the form, clicks register and confirms the prompt dialog. The login helper sets the email and the fixed password "abc123", then clicks login. Both then call until() with a condition: the login activity is finishing and LoginManager reports isLoggedIn(). Each gives it 20000 ms. Sign-up and login probably go through real asynchronous work, so on a loaded machine that window can run out before the condition holds. The helper then returns false, and assertions like assertTrue(AppHost.signUp(...)) fail even though nothing is actually broken.

The condition is right; only the budget is too small. So I'm raising both waits to 60000 ms instead of changing what is waited on or mocking the backend. until() probably returns as soon as the condition holds, so fast runs lose no time, and only genuinely stuck runs wait the full minute. Both helpers should use the same limit. Separately, ReadingTest's essay-dot test gets an essay class preference set, which is its own setup fix.